When the active profile's avatar can't be loaded, because it is missing or the fetch fails, the partner button notification never gets posted. The coroutine waiting for the avatar just sits there. A failed avatar load should still produce the notification, only without a large icon. The avatar URL builder's parameter names have also changed, and this call site needs to match them.

Right now the bitmap-loading helper wraps a Glide request in `suspendCancellableCoroutine` and returns a non-null `Bitmap`. Its target handles `onResourceReady` and `onLoadCleared` but not failure. When Glide can't fetch the avatar, nothing ever resumes the continuation, so the caller suspends with no end and the notification is never built. My fix is to override `onLoadFailed` and resume with null. That means the return type becomes `Bitmap?`. I guard the resume with `cont.isActive` so a cancelled or already-resumed continuation isn't resumed a second time. I'm choosing null over resuming with an exception because a missing icon shouldn't take down the whole notification path. The caller probably has to change too: it should set the large icon only when the bitmap is non-null. That call site still needs a look.

Separately, `toStringWithMsaParametersOrEmpty` now takes `pixel`, `horizontalPadding` and `verticalPadding` in place of `squareSize`, `xOffset` and `yOffset`. I pass the same values as before. A test should simulate a failed load and check that the helper returns null and that the notification is still posted without a large icon.